Several test classes carry private copies of the same helpers: checking which activity an action started and then launching that activity. The copies have already drifted, some checking for a null intent and some not. The tests should share one version so that every screen transition is checked the same way.

Right now PersonalQueryPortalTest has its own static next(Activity, Class) helper. It reads shadowOf(activity).getNextStartedActivity(), asserts that the component class name matches the expected class, and returns the intent. StartJobsTest has a private follow helper that makes the same checks, also asserts the intent is not null, and then launches the activity. DepartmentClassifyActivityTest has a start helper, and WeatherTest repeats the same logic inline. Because the copies differ, a missing intent fails some tests with a clear assertion message and others with a NullPointerException.

I'll put protected static next and follow into AppTestBase, with follow built on next. Then the only thing left for me to do here is delete the local copy, along with the shadowOf and Activity imports that only it used. Callers in this class still call next(...) by the same name and now get the inherited version, which also asserts that something was started. Other callers of PersonalQueryPortalTest.next probably exist in the same package, and I need to check that they still resolve. Running the existing tests should be enough to pin down the behaviour, since it does not change except for the clearer failure when nothing was started.